When the lucky money list is requested, the home screen's nearby-frame loading indicator is switched on, but nothing ever switches it off. It stays on after the list arrives, after the request fails, and even when the request is never sent. The home screen should stop showing loading as soon as the lucky list request has finished or has been abandoned, just as the list page's own loading does.

In the list request, the menu's loading state is set earlier in the method, and the list page's view-stub loading is shown next to it. After `CommonRequestClient.getCommonInfo` returns, a null `luckyUrl` hides only the list loading, and the comment there says plainly that the menu loading stays on. The success and failure callbacks match on `apiUrl.equals(luckyUrl)` and also tidy up only the list page. That is the whole cause: every exit clears one of the two indicators and leaves the other. I plan to call `MenuActivity.getInstance().setNearByFrameLoading(false)` at all three exits: the null-URL branch, and the top of the matched branch in success and in failure. I will also update the null-URL comment.

I want the call first in each callback, before any branching. In success, the reset should not depend on whether `temptext` names `LuckyListActivity`. In failure, the refresh line can throw a NullPointerException that the broad catch swallows, so anything placed after it might never run. A null `luckyUrl` matches no callback, which is why the null branch needs its own reset. `MenuActivity.getInstance()` is used with no null check here. That probably holds while the menu exists, but it is worth a look for cases where it may not. Tests should check that nearby-frame loading ends up false in each case: success, failure, and a null URL.